Avatar and icon images across several screens are loaded through inconsistent and unclear helpers and accessors. In this fragment that means a bare `buildRequest`, a `Z8.s_2.d()` instance, and opaque members `c` and `b`. This makes the image code hard to read and maintain. We want every screen to load images the same readable way, with the same placeholders, error images and no-fade behaviour as today.

In `MyGoalSummaryFragment` the profile image URL is built from `controlUrl`, the loaded appraisal year, the user id and "?zf=3x". The fragment passes that URL, together with `Z8.s_2.d()` and `defaultImage` as both drawables, to a top-level `buildRequest` imported from `app.support`. It then sets `request.c = true` and calls `request.b(binding.imageView)`. Other adapters and screens do the same thing through different entry points, such as `B4.h_2.a`, `app.image.buildRequest`, `ImageRequests.load` and an extension on `s_2`. From the way they are used, `c` is probably the no-fade flag and `b` the target call.

I'll switch each call site to the Picasso singleton from `Picasso.get()` and to a single `SdkVersionProvider.buildRequest` in `app.support`. The opaque members become the readable `noFade()` and `into(...)`. The URL and the drawable arguments stay exactly as they are, so behaviour should not change. Each file needs the new imports, and the old `buildRequest` imports go. The files that now import `app.support.SdkVersionProvider` twice still need checking and cleaning up. A test should check that the placeholder and error drawable are `defaultImage` and that the URL string is unchanged.